The shared dialog helper and the validity checks on configuration and VIP-level objects have been reworked. Their dialog entry points now have different names, and `isValid` is a function rather than a property. The red packet grab screen still uses the old names, so it no longer compiles. It needs to build again without changing what users see.

The grab fragment uses the old forms in two places. It reads `currentRoomVipLevel.isValid` as a property to decide whether a super-VIP red packet may be grabbed. It calls `CylaRaDialogs.showFriendlyPointProhibitDialog` when the grab fails with retCode 4063 while `MeExtendMkv.isAppPostVideo()` is set. With `isValid` now a method and the dialog helper renamed to `showFriendlyPointsProhibitDialog`, both places have to follow. The smallest correct fix is to call `isValid()` and the new helper name. I keep the arguments as they are: the activity cast and `FriendlyPointH5EnterSource.RedPacketGrabFailedDialog`. I also keep the surrounding logic, including the fallback to `RoomVipScene` when the level is invalid.

Adding shims to the helper object would hide the rename rather than finish it. The other callers are being moved to the new names in the same sweep, for example the send fragment, the lucky fragment, and the recharge dialogs. There is nothing to pin down in behaviour beyond compiling. A quick manual check of the 4063 path and of the super-VIP grab gate should be enough.